The positions collection coroutine types the stream returned by positionsStore.observe as the unclear type lI0. That is hard to read and does not match the rest of the codebase, which is moving to the standard kotlinx.coroutines Flow type. The code should say what it really is: a coroutine flow.

In AlertCollectionCoroutine, invocation reads the view model's jobs collection and its config.accountId. It asks positionsStore.observe(accountId) for a stream and holds that stream in a local typed as lI0. It then wraps the stream with a PositionsUpdateJob in a FlowOperatorCollector (kind 12), launches that in the view model's scope, and adds the job to jobs. The name lI0 says nothing about its meaning. Elsewhere, interfaces such as FlowProvider and event getters are being retyped to kotlinx.coroutines.flow.Flow, so this local should follow.

I'll import Flow and declare the local as Flow. I won't drop the type by inlining the call, because the explicit type documents the intent. Runtime behaviour stays the same. It compiles only if observe returns Flow, or something assignable to it, and FlowOperatorCollector accepts a Flow. Both still need a look. A test should confirm that each call still adds exactly one launched job to jobs.